The drawing surface type is still called `Canvas2`, and a couple of classes carry similarly meaningless names (`MapScreen2`, `Slot2`). These names tell a reader nothing about their role. The goal is descriptive names for the painter abstraction and those classes throughout the codebase, with no change in behaviour.

Every paint routine in the project takes a `Canvas2` argument: `paint` and `paintTiles` in `MiniMapPanel`, `onPaint` in `InputListener`, the render methods of entities and panels, and so on. Only the type name changes, to `Painter`. The calls made on it stay the same (`drawImage`, `drawImageAnchored`, `setColorArgb`, `fillRect`). In this file, `paint` and `paintTiles` only need their parameter type updated. Their bodies stay the same.

A pure rename has to be applied everywhere in one step, or the build breaks. Overrides are the main risk. `TeleportMapPanel` (formerly `MapScreen2`) overrides `paintTiles`, and if its signature still named the old type it would not compile, since that type would no longer exist. So every subclass of `Screen`, every `InputListener` implementer, and every `DetailRow` (formerly `Slot2`) subclass needs the same edit. The place where the real painter is created probably needs a look too. There is no new behaviour to test. A clean compile plus a visual check of the minimap and teleport cursor is enough.